Some date helpers give wrong results. The month grid's weekday for each day comes from a string round-trip that is fragile. The same-year month difference loses its direction, so a later-to-earlier range looks like an earlier-to-later one. An age's month part ignores the day of the month, so a month is counted before it has fully passed. All three should be correct.

When the month grid is built, each day's weekday comes from `getWeek` of a date parsed back out of a string like year + "-" + month + "-" + day with the "yyyy-MM-dd" pattern. Month and day are not zero-padded, so the result rests on lenient parsing and on `parseServerTime` behaving well. I'll build the date straight from `getCalendar(year, month + 1, i + 1).getTime()` instead. That helper probably takes a 1-based month, like the string did, but I still need to confirm that.

In the month-difference helper, the same-year branch takes `Math.abs` of the month gap, while the other branch probably keeps a sign. I'll return `c2` month minus `c1` month so both branches agree on direction. Callers that relied on a non-negative result still need a look. In the age calculation, `monthCount` counts only whole months and ignores days. When `nowDay < birthDay`, the current month isn't complete, so I step back one month and wrap with `(monthCount + 11) % 12`, which turns 0 into 11. The year logic that follows still uses `nowMonth <= birthMonth` and needs a check for same-month cases. Tests should cover: weekdays for single-digit days, a reversed range within one year, and a birthday one day after today's day-of-month, both in the same month and in a different one.